When the Phase 1 procedure in the CATL battery health tool fails for any reason other than the vehicle-line case, the exception goes unrecorded: nothing lands in the application log or the author error log. Such failures should be logged so they can be diagnosed.

In the catch block around the Phase 1 work, one conditional branch handles the vehicle-line failure. That branch creates an author error log snapshot, stores an application error with DATA_FATAL_ERROR, severity HIGH and subtype VEHICLE_LINE, and shows the data failure popup. Any exception that doesn't match that condition falls past the if and nothing is done with it. Those failures are effectively swallowed, so nobody can tell later why Phase 1 stopped.

I'll add an else branch that writes the exception to LOG.error and creates an author error log snapshot with a "Phase 1 procedure failed" prefix plus the exception message. I'm not raising a popup or storing an application error state here. Those carry vehicle-line-specific semantics, and I don't know which ApplicationStateSubtype would fit a generic failure, so that choice probably needs a separate look. One edge case is that e.getMessage() may be null. The string concatenation still works in that case, and the stack trace goes to LOG anyway. A test should throw a non-vehicle-line exception and check that a snapshot is created while no failure popup appears.